The MX-to-MT translation classes still cast elements pulled from `getAll(...)` results, and sometimes the results themselves, to `XmlNode` or `List<XmlNode>`, even though these are already typed. The clutter and unchecked-cast noise should go everywhere, with translation output staying exactly the same.

In this translation, the loop over `./OthrId[*]` takes each entry from `mxModel2`, which is declared as `java.util.List<com.zalrotec.xml.XmlNode>`. It still writes `(XmlNode) mxModel2.get(__i)`. Since the list is generic, `get` already returns `XmlNode`, so the cast does nothing. The same leftover shows up across the sibling classes: MT103, MT535, MT548, MT564 and MT566. In some places whole `getAll` results are cast to `List<XmlNode>` under `@SuppressWarnings("unchecked")`. Where `getAll` is declared to return a typed list, all of these casts can go.

I'll drop only the casts and leave everything else alone. That includes the loop indices, the country-plus-"CD" substring logic and the "WKNR" handling. I won't rewrite the loops as for-each, so the change stays purely mechanical. The remaining files probably need the same sweep, and any `@SuppressWarnings` left behind should be checked. Existing translation tests should pass as they are. For this file, a check that Tp/Cd "FRCD" with Id "12345" still produces "/FR/12345" is enough.